When a thumbnail's usePreview setting or its previewUrl changes while the video and expanded state stay the same, the thumbnail keeps showing the old image. It should rebuild its image request whenever any of these inputs change, so the displayed image always matches the current preview settings.

In ThumbnailImageContent, the composable work checks composer.g(expandedKey) and composer.g(videoInfo), ORs them into keysChanged, and otherwise reuses the request cached through composer.J(). The comment says this outright: a change to usePreview or previewUrl alone keeps the cached request. Yet the request is built from usePreview (read just below), and probably from previewUrl as well. So toggling preview mode, or getting a new preview URL for the same video, leaves a stale request. The fix is to make both of them keys. usePreview is a boolean, so I use composer.h for it, and composer.g for previewUrl. I keep the non-short-circuiting | so every key check still runs and records its slot on every recomposition. A || would skip some checks and throw the slot order out.

Edge cases: previewUrl may be null, and a change between null and a value should count as a change. The slot layout grows by two entries, so other places that mirror this call's key order probably need a look. A test should recompose with only usePreview flipped and check that a new request is built, then do the same with only previewUrl changed. It should also check that recomposing with no input changes reuses the cached request.